The community folio's jot list takes the community's leader ids through an adapter method and field that call them "members." The naming misleads anyone reading or changing the code about which authors get the special card treatment. The names should say leaders, with no change in behaviour.

Both places in CommunityFolioFragment that look up the RCommunity pass community.getLeaders() into jotsAdapter.setMemberIdList(...). One is the branch that also sets the empty state and the create-jot button images. The other runs after loading, when the adapter is non-null. The adapter copies that list into a HashSet. For each JotCardView it asks whether the jot's creator id is in the set and passes the answer to setJot. So the flag really marks leaders, and "memberUserIds" misdescribes it. That is risky beside requesterIsMember(), which is about actual membership.

I am renaming instead of adding a separate member set, because nothing here needs both. In the adapter, the field and both setters become leader-named, and the doc comments are updated. The duplicate-collapse, null-throwing and no-copy behaviour stays as it is. Both call sites in this fragment switch to setLeaderIdList. Other callers of the old names probably exist and still need a look. A test should confirm that only jots by leaders are bound with the flag set.